The app crashes when a user leaves a screen while a network request is still in flight, for example backing out of registration while a code is being sent or a login is pending. When the request finishes, the presenter tries to update a screen that no longer exists and throws a NullPointerException. Late results and errors for a screen that is gone should simply be dropped. This matters because the crash is easy to trigger on slow connections, and it should be fixed in every presenter that follows the same pattern.

In RegisterPresenter, each model call (getCode, register, login, loadUser) gets an anonymous OnLoadListener. Its onComplete and onError cast baseView.get() to IRegisterView and call methods on it such as resultSendCode, register, loginResult, resultData, dismissDialogView and showError. The calls probably check the view before the request goes out. The callback runs later, though, and baseView is probably a WeakReference to the view that the base class clears or lets be collected on detach. So by the time the callback fires, get() can return null, and the cast-and-call throws.

The smallest fix is to return early at the top of each callback when baseView.get() is null. That drops the result without touching the model layer. I considered cancelling requests on detach, but that needs a cancel hook in every model, and the OnLoadListener contract would have to change. Some callbacks call baseView.get() twice, such as dismissDialogView followed by showError. One check at the top covers both, because the callback probably runs on the main thread, so the view can't detach between the two calls. A stricter version would read get() into a local once.

The same pattern appears in SudiPresenter, StorePresenter, SplashPresenter, SearchPresenter, SharePresenter, SignPresenter and UpdateUserPresenter, and probably in others, so each of them gets the same guard. A test should attach a view, start a request with a stubbed model that holds on to the listener, detach the view or clear the reference, and then fire onComplete and onError. Neither call should throw, and nothing should reach the view. A second case should check that results still arrive normally while the view is attached.